The cash payment confirmation screen still talks to the network through the unnamed wrapper types for calls, callbacks and responses, and it uses an unnamed injection annotation. The rest of the activities are being moved to the standard Retrofit and javax.inject APIs. This screen should use those same standard types, so the app builds against one consistent networking and injection setup and payment submission works as it does today.

The activity submits the cash payment through merchantService.postRequest(params).enqueue, passing an anonymous ApiCallback<JsonElement>. Its onResponse takes an ApiCall and an ApiResponse2, and it also imports an unnamed Inject annotation. These types are the only thing keeping this screen tied to the wrapper layer. The sibling activities, such as RechargePaymentActivity, ROfferActivity, ChangePinActivity and BillPaymentHomeActivity, are moving to retrofit2.Call, Callback and Response, and to javax.inject.Inject. So the fix is a straight substitution: swap the imports and the two callback signatures. I am not adding an adapter, because that would keep the wrapper alive. The service's postRequest probably needs to return a retrofit2 Call now, and I need to confirm that in MerchantService. Once it does, the Callback type checks.

The bodies stay as they are. onResponse still calls hideDialog and branches on response.isSuccessful(), and Retrofit's Response provides that method. An unsuccessful HTTP response still only hides the dialog, as the existing comment says. onFailure still hides the dialog and shows the some_error_occurred alert. A test should check that a successful response and a network failure each hide the dialog, and that a failure raises the error dialog.